The report-and-unflag check in MessagingTest bypasses the screens. It calls the view model's flagMessage directly, then builds a RemoveMessageFlagBottomSheetDialog by hand on a bare activity. A regression in how a user actually reaches reporting, from a message's options to the report screen with its reason to removing the flag, would go unnoticed. The flow should be covered end to end through the real thread screen, the way a teacher uses it, instead of through hand-wired view model calls.

Right now reportingAMessageFlagsItAndTheRemoveFlagSheetClearsIt signs in, opens thread t-1, and calls vm.flagMessage with a hand-filled FlagMessageForm. It waits for d-2 to be stored as flagged and checks createThreadResultLive for Success. Then it attaches the removal sheet to a themed AppCompatActivity, setting its viewModel and flagId directly, and clicks removeButton. None of the message options, the report screen or the thread fragment is involved. That is why the test would miss, for example, the report screen never learning which thread it belongs to. In ReportMessageFragment.initViews the thread argument probably needs to be passed to viewModel.selectThread.

I'm moving this scenario into MessagesThreadCycleTest, which already drives MainActivity through the seed class to the thread with Maria Lopez. There I'll pull the navigation into a helper that returns the MessagesThreadFragment. A second helper taps a received message's card and its options button, then returns the MessageOptionsBottomSheet binding. The new test reports "Alex did great on the quiz." from its options, picks a reason, and removes the flag through the real sheet. After that this copy becomes redundant, so I delete it along with its RemoveMessageFlagBottomSheetDialog and FlagMessageForm imports. The `host()` helper stays for the other tests.

Driving the real screen exposes one edge. ScreenObserver case 10 posts Reset on every emission, including Reset itself, so it keeps re-posting. I'll guard that so it only resets after a non-Reset result. The new test should pin down three things: the message shows as flagged after the report, the Success snackbar path runs, and the flag is cleared after removal.